The merchant app's search screen has no usable views in its binding, so there is no way to build the "search my products" flow. We need a search page with a back button, a keyword box, and a search icon. It should also show past searches as tappable chips, offer a "clear history" action, and show an empty-state message when there is no history.

Today the binding class for R.layout.fragment_search has a constructor that takes only the binding component, the root view, and the local field count. It exposes no view references at all. A fragment built on it cannot reach the back arrow, the EditText, the search icon, or the history area. The planned SearchFragment needs all of these. It wires ivBack to navigateUp and hooks etSearch and ivSearchIcon into a shared onSearch helper. It fills tflHistory, a ChipGroup, with one Chip per history entry, and opens a confirm dialog from tvClearHistory. It toggles clHistory and llNoHistoryYet depending on whether the list is empty.

So the binding needs @NonNull public final fields for clHistory, etSearch, ivBack, ivSearchIcon, llNoHistoryYet, tflHistory, tvClearHistory and tvHistoryTitle. Each is typed to match its layout widget, and the constructor takes and assigns them. The result-page binding, FragmentSearchContentBinding, and FragmentProductDetailsBinding get the same treatment. The layout XML, the generated Impl, and the nav action to the search content fragment probably also need to line up; that still needs a look. A test should check that the empty and non-empty history states swap the visibility of clHistory and llNoHistoryYet. It should also check that tapping a chip navigates with the "keyword" argument.